The Chinese checkers scene code is hard to follow because several names say something other than what the code does. The focus-drawing hook reads like a click handler. The button callback calls its parameters key code, interval and times, but they are an event code and pointer coordinates. The routine that hides the on-screen T-pad is named after texture scaling. Quit reasons are bare numbers. There are also leftover unused locals. Please make the names match their behaviour across the scene, the skin interface, the shared base scene, the menu page and the tests. Behaviour must not change.

Today the scene overrides a Skin method called onSceneClick. The Skin interface doc says the method draws the focus of a scene's selected sprite and returns true when it drew it. The scene's own override returns true for pickToolButton, tPadButton, pickToolSprite and any "sptTPadBtn" sprite. Its comment claims those clicks are swallowed and handled on key press. What actually happens is that those items get no focus mark. Anyone reading the comment is pointed the wrong way. I want the method named for drawing focus, and I will rename it in the Skin interface, in MenuPage's trivial override that returns true, and in the test that calls it directly.

onButtonPressed carries the parameters keyCode, interval and times. The body shows what they really are. Code 1 stores interval and times as pressX and pressY. Code 3 subtracts those from the new values to drag pickToolSprite, and feeds them to boardScene.itemAt after removing the scene offset. So the second and third arguments are pointer coordinates and the first is an event code. BaseGameScene already forwards onButtonClicked into onButtonPressed, and its own parameter names (state/type/code, id/param/flags) are inconsistent too. I will use code, x, y everywhere: the base onButtonPressed, onButtonClicked, and onPointerPressed, which takes x and y. BaseGameScene's handleKey parameters also read as key state, so I will rename them to eventType and keyCode. I am only renaming parameters here, so the overrides still match the base signatures and callers are unaffected.

applyTextureScale sets tPadButton invisible and clears tPadSprite's image. It is called from CheckersGame alongside disableInput before animating swaps and during undo. disableTPad says what it does. Only those two call sites in CheckersGame need updating. In handle(), the float named apha is passed straight through to sprite.draw. Naming it time matches the Skin signature. The local backgroundSprite is really the sptPath sprite whose drawing handle() takes over, so pathSprite is the honest name.

Quit reasons are literals: quit(0) when the player leaves, and 1–4 in BaseGameScene for won, lost, tie and trial over. I will replace them with named GenericApp constants (QUIT_BYPLAYER, QUIT_WON, QUIT_LOST, QUIT_TIE, QUIT_TRIAL_OVER). The constants must carry exactly the values used today, or whatever consumes the quit code will behave differently. I need to confirm those values in GenericApp rather than assume them.

There are dead locals to drop. gmode in the scene's onLoaded and mode in ChineseCheckersPage both read game.transitionMode and are never used. MenuPage copies elapsed into dx just to feed MathUtil.sin, so I will use elapsed directly. The wobble math is otherwise identical. The only open question is whether reading transitionMode has any side effect. As a plain field read it should not, but I will check that it is a field rather than something computed.

Since nothing should behave differently, the tests mainly need to compile and keep passing. ToolsTest asserts that the focus-drawing method returns true for a board hole on the board scene and for btnHelpClose in sceneHelp. Those calls switch to the new name. I would still like a test pinning the early return for the tool and T-pad items. A drag test should confirm that code 3 moves pickToolSprite by the pointer delta from the code 1 press. A quit path should check that the player-initiated quit still reports the same numeric reason.